Two tests in PreApprovedLoanTest repeat the same three setup steps: log into LoansActivity, open the Salary loan offer and apply, then enter the OTP. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the personal details step the same way, with only its own inputs and assertions visible.

Today both aMalformedEmailIsNotSentForVerification and aMalformedAlternateNumberIsNotSentForVerification do the same thing first. They get a driver from loggedIn(LoansActivity::class.java), run "tap Salary loan" and "tap dtLoansApplyButton", and call enterOtp with backend.lastOtp. Only after that do they type their own inputs. If the flow to the personal details step changes, both copies have to be fixed in the same way. I'll pull that prefix into a private helper in the test class that returns the driver. It uses apply so the driver comes back after the steps run, and a short doc comment says which screen it lands on. This is the same kind of cleanup I'm doing in FavouriteRecipientsTest.

A JUnit @Before method doesn't fit here. Each test needs the driver as a local value, and other tests in the class, such as the one checking detailsLabel, probably start from a different point. So each test calls the helper explicitly. The order of the steps and the forced backend.lastOtp!! stay as they are, so the behaviour is unchanged. The existing assertions on verifyButton and textinput_error still show that the setup lands where it should.